The store search screen for scan-code-buy no longer compiles against the shared recycler adapter library. It still refers to the old item-click listener type under ResourceIds and calls setHasMore on the load-more wrapper. Neither matches the library's current API. Other screens are being moved onto the same common adapter API. This screen needs to follow so the module builds again, and the click-to-open-store and paging behaviour should stay as it is today.

Right now the activity wires storesAdapter's item clicks through ResourceIds.OnItemClickListener. The handler casts the clicked object to ScanCodeBuyStore. The search response handler uses the LoadMoreWrapperAdapter's setHasMore in two places. On a failed response it shows a toast and passes false, so the footer stops offering more pages. On success it passes the computed hasMore flag after advancing curPage with resp.data.nextPage(), then refreshes the empty state. The library has settled on CommonAdapter as the base adapter, with its OnItemClickListener nested inside it. The sibling store list fragment, the dist home theme activity and the order list fragment are all moving to that type, so this screen's references are stale.

The fix is to follow the library as it is. I import CommonAdapter and use CommonAdapter.OnItemClickListener for the click handler. I replace both setHasMore calls with setLoadMoreEnabled and pass the same boolean values, so the failure path still disables load-more and the success path still follows hasMore. I don't want a local shim or an alias to the old names: other callers are migrating directly, and a shim would only keep the dead API alive. The onItemClick body needs no change because the signature is the same (view, holder, item, position). Whether storesAdapter itself already extends CommonAdapter still needs a look, and so does whether the listener has other abstract methods, such as onItemLongClick, that this anonymous class must implement.

To test, tapping a search result should still open that store. A failed search should toast the error and show no load-more footer. When more pages exist, scrolling should trigger the next page. When none remain, the footer should be gone.